Listeners and item views on the new order-settings screen reach into the activity through a mix of inconsistent entry points: updateOrderSetting, updateSettings, setOrderSetEnabled, settingParams, skillInfo. That makes it hard to follow how a user edit reaches the screen. Every setting change should go through one consistently named path, with the activity's state fields named clearly.

Today OrderSettingCheckedListener flips skillItem.switchStatus and then branches on the host. For OrderSettingNewActivity, if createLoadingPage() is true it calls updateOrderSetting(view, "2001"). Otherwise it calls setOrderSetEnabled(true). The item view's other handlers call updateOrderSetting with "2002" through "2004". The matching-switch, end-time and major-skill listeners call updateSettings and write into settingParams and skillInfo. So one activity exposes two "update" methods for what is really a single "a setting changed" event. I'm renaming the activity side to onSettingChanged, setTriggerByUser, mCurrentValues, mSkillInfoOuter and refreshMajorSkill.

SkillCenterAndOrderSetActivity keeps its own updateOrderSetting. I'm leaving that branch alone, since that activity is outside this rename. The event codes and null/empty arguments stay exactly as they are, so behaviour shouldn't change. Any other callers of the old names in the activity need updating too. A test should check that toggling the switch still reaches onSettingChanged with "2001" when createLoadingPage() is true, and sets the user-trigger flag when it is false.